Every plugin that needs the live room's context has to cast `mLiveRoomProvider.getWeakRefContext().get()` to `Context` by hand. The danmaku driver does this in two places. The result should already come back as a `Context`, so these casts stop being noise and a risk of type mistakes.

Right now `createDanmuView` reads `getWeakRefContext().get()` and casts it to `Context`. It then passes that to either `DanmuView` or `LiveDanmakuView`, depending on `BarrageConfig.USE_COMMON_DANMU`. The same cast appears in many drivers, bills and pagers. The likely cause is that the provider hands back an untyped weak reference, so the compiler only sees `Object`. I am typing the reference as holding a `Context`. That is better than leaving the casts in, or adding one more accessor beside the existing one, because every caller then gets a checked type for free. The provider declaration and all its call sites have to move together.

Behaviour should not change. A cleared reference still yields null. Here that null still reaches the view constructors exactly as before; other callers, such as the one in `ChatMessageBackYwDriver`, check for null. The `Context` import in this file may become unused, which needs a look. A test should confirm that the project compiles and that both danmaku branches still receive the provider's context.